Canopy methods need to expose the basin model they belong to, so that the simple, dynamic and no-canopy methods can reach basin-level information. The crop-factor hook on potential evapotranspiration should also stop sharing its name with the crop coefficient parameter that subclasses store.

Today the abstract Canopy holds a basin reference but offers no public way to read it. Its only evapotranspiration hook is getCropCoefficient, which returns 1.0 and multiplies the potential value in the potential-ET calculation. The concrete canopies I am writing, the simple one and the dynamic one, keep a field named cropCoefficient, a ModelParameter in the simple one and a crop coefficient method in the dynamic one, and offer accessors that return that parameter's value or the method. A hook that shares the parameter's name is confusing. In the dynamic canopy it would clash with a public getCropCoefficient that returns a different type, and the compiler rejects that.

I will rename the hook to getCropFactor and keep the 1.0 default. I will also add a public getBasin. It may return null once the canopy has been cleared, because that path sets basin to null. Every subclass override has to move to the new name. Tests should check that the simple canopy scales potential ET by its coefficient, that it falls back to 1.0 when the coefficient is unspecified, and that the no-canopy method leaves potential unchanged.